A grid-based sprite view cannot be used today. Putting a GridSpriteView subclass on screen and tapping it breaks: the grid has zero columns and rows, and releasing a touch always crashes in the touch handler. It also does not cope with a quick tap that lands on no sprite. A grid view should lay out normally. A tap released before the next scene tick, whether or not it hit a sprite, should be handled without error, and the sprite queue should keep running afterwards. A regression test should cover this.

In GridSpriteView both GRID_WIDTH and GRID_HEIGHT are 0. The cell size is probably derived by dividing the view's size by these constants, so laying out any grid view likely fails or yields nonsense cells. The touch-handling branch calls getScene().endTouch() and walks getScene().getPending(), mapping each sprite's position to a column and row by rounding against cellWidth and cellHeight. It then calls clear() on a null list cast to ArrayList, which throws on every pass through that branch. The loop also assumes every pending entry is a sprite. When a touch picks nothing, the entry is probably null, and touchCell.getX() would throw.

I am setting the grid to 1 by 1 so the cell arithmetic has a nonzero divisor, and I am clearing the scene's actual pending list, not the null. I am also skipping null entries with the same check that already skips untouchable sprites. I could filter nulls when they are added to the pending list, but the scene code probably relies on them elsewhere, so guarding at the consumer is the narrower fix. With the ArrayList cast gone, the ArrayList import is no longer needed.

For the test, the timing matters. A quick tap needs its down and up to both arrive before the scene queue processes anything. The existing touch-ordering test already blocks the queue with a latch-gated task, so I am pulling that into a hold(view) helper and reusing it. The new test builds an activity with an anonymous GridSpriteView, sets it as content, and settles. It then holds the queue, sends ACTION_DOWN and ACTION_UP at the same spot, and releases the hold. Finally it posts a task and asserts that task runs within two seconds, which shows the queue survived the tap. That requires GridSpriteView to be importable from the test.